The library is being trimmed to what it actually uses, and class renaming and method copying are going away. ClassMap still carries API that only served those features: CtClass-based helpers, "fix a name" methods and a JVM-to-Java name converter. Its documentation also points at the features being dropped. ClassMap should keep only what constructor copying needs, so the smaller surface stays consistent and easy to maintain.

Today ClassMap offers put(CtClass, CtClass), which just forwards the two class names; fix(CtClass) and fix(String), which map a name to itself in JVM form through super.put; and a static toJavaName that wraps Descriptor.toJavaName. Its javadoc cites CtClass#replaceClassName and CtNewMethod#copy as the users. replaceClassName is leaving CtClassType, and CtConstructor's copy constructor is moving from a CtMethod helper to its own copy routine. That routine probably leaves constructor copying as the only caller. It builds a child ClassMap, puts plain String names and uses putIfNone, so none of the CtClass overloads, fix or toJavaName are needed. I'm deleting them and pointing the @see at CtNewConstructor#copy instead of keeping dead helpers around "just in case."

What stays is the parent-chained constructor, the String put/get that accept either name form, and toJvmName. The copy path relies on these. Before removing anything I still need to search the whole project for callers of fix, toJavaName and the CtClass put, since other files are being cut at the same time. A test should copy a constructor into a class with a different superclass and check that the names are rewritten correctly. That covers the Object-superclass case, where the superclass is set directly instead of going through the map.